Several Robolectric test classes in the host app's test suite each repeat the same few lines that measure and lay out a RecyclerView on a very tall screen so that every row gets bound before the test reads it. One class also keeps its own private copy of this as a helper. The duplication is easy to get wrong and drifts over time. The same layout step should live in one shared place that every test uses, with each test still checking exactly what it checks today.

In ClassTest, `rows` finds the list inside `app_home_common_content_layout`, measures it at an exact 1080 by 20000 and lays it out at 0, 0, 1080, 20000, then walks the adapter and reads each view holder. `classListScreenListsTheUsersClassesAndOpensOne` repeats those same two calls after waiting for an adapter. FlowTest and RecordTest have identical blocks, and RegTest has a private `laidOut` that does the same and returns the list. The tall height is what gets every row bound, so `findViewHolderForAdapterPosition` does not come back null for rows further down.

AppTestSupport already holds the shared helpers these tests import statically, such as `waitFor` and `nextStarted`, so it is the natural home. I move RegTest's `laidOut` there as a public static method, keep the same sizes, and have it return the list so callers can chain it. It needs imports for `View` and `RecyclerView` in that class. Each test class then imports it statically and drops its own copy.

In the class-list test I also fold the layout into the wait condition, as `laidOut(list).getAdapter() != null`, so the list is laid out again on every poll and is laid out once the adapter appears. Before, the test waited for the adapter and then laid out once. This looks equivalent, but it means layout now runs before the adapter exists as well, which should be harmless. The existing assertions (two classes, the two names in order) stay as they are and remain the check. No new test is needed, only the suite passing unchanged.